Requests built through ApiRequests get dispatched through several differently named methods: sendWithTag, sendTagged, sendRequest and execute. They take the same arguments, so callers pick one at random and the code is hard to read. Every call site, including the avatar upload in PersonalDetailsEditorActivity, should use one consistent send call.

In PersonalDetailsEditorActivity, both avatar upload paths call ApiRequests.uploadHeadPortrait and dispatch with sendWithTag(getSelf(), 222, "uploadHead"). One path uploads the file directly and the other uploads the cropped file. Other activities and fragments do the same thing under other names: sendTagged, sendRequest and execute. Some pass a tag and some pass only a request code. The variety adds nothing and just makes the call sites inconsistent.

My plan is to settle on a single send name, overloaded for the two-argument and three-argument forms, and move every caller to it. I'd rather not keep the old names as aliases, because that leaves the same mess in place. In this file the tag "uploadHead" and request code 222 stay exactly as they are, so the response handling keyed on 222 and any progress dialog tied to that tag should behave the same. I still need to check that the send overload with a tag really forwards the tag the same way sendWithTag did. A quick check should confirm that an upload still reaches the 222 handler and that the progress dialog is dismissed.